The lease-renewal term chooser no longer matches the app's shared APIs. The current-user request, the application's user-update call and the toast helpers have all been renamed or reshaped, so this screen is out of step with them. Bring it up to date so it builds and keeps working: load the user when there's no renewal, and show errors as before.

When `currentUser.leaseRenewal` is null, this activity shows the progress bar and calls `CurrentUserRequest.fetch`. It passes the JSON to `Application.updateUser`, then either populates the term options or logs, finishes and shows a toast. The toast and error-toast helpers are called with `this` passed explicitly. Other shared code is being reworked in the same pass. For example, the agreement screen now uses `getScreenTitle()` and `DeviceHeaders.getBasicHeaders()`. So these call sites are probably stale.

I'll switch to `CurrentUserRequest.fetchCurrentUser` and `Application.setUserFromJson`. I'll also use the receiver-style `showToast(R.string...)` and `showErrorToast(error)`, which now appear to be extensions on the activity. Everything else stays as it is: progress-bar toggling, the missing-renewal log and `finish()`, and the fallback to `populateTermOptions`. The call order in the null-renewal branch also stays the same, since the toast still runs after `finish()`. A test should cover both branches of the fetched-user path.